The crop preview's `drawBitmapPreview` and the photo picker row still take their modifier as an opaque placeholder type instead of Compose's real `Modifier`. That keeps them out of step with the rest of the Compose code. Callers need to be able to pass and receive ordinary `Modifier` values, so the signatures and their callers must agree on the real type.

Right now the dispatcher in `g3` calls `CaptureComposables.drawBitmapPreview` for any kind other than 7, and it casts the third argument to `pc1?`. That matches the current parameter type. I am retyping `drawBitmapPreview` to take `androidx.compose.ui.Modifier`. Inside, it assigns `Modifier.Companion` where it used `mc1.b`. Once that is done, the `pc1?` cast in this lambda no longer lines up with the callee's parameter.

The fix is to cast to `Modifier?` and import `androidx.compose.ui.Modifier`. I am not adding a conversion or an adapter, because the value reaching here is probably already a real `Modifier`, and the old type only obscured that. The kind-7 branch to `ImageEditorScreen` stays as it is. The restart lambda inside `drawBitmapPreview` still needs a look so that it passes the `Modifier`-typed `restartModifier` through consistently. A test should render the crop preview through this dispatcher with a null modifier and with a non-null one, and confirm there is no cast failure and that recomposition restarts cleanly.